The click listener for the login button still reports itself as "com/evlenor/tmh/register/FxRegisterActivity$4", both to the monitoring dispatcher and in its AOP method signature. It is now a named class, LoginClickListener, so clicks are attributed to a class name that does not match it. Monitoring and aspect output should name the listener correctly.

Right now LoginClickListener.onClick calls MobileDispatcher.monitorListener with the owner string "com/evlenor/tmh/register/FxRegisterActivity$4". initJoinPoint builds the static join point with a method signature whose declaring type is "com.evlenor.tmh.register.FxRegisterActivity$4". A comment there says these are plain strings, so renaming the class leaves them stale. That is why the class rename never reached them: nothing ties them to the real type. I'll change both to LoginClickListener, slash-separated for the monitor and dotted for the signature, and drop that comment since it no longer describes the code.

Some things stay as they are: the Factory's source file name "FxRegisterActivity.java", the line number 220, the "onClick" method name and the descriptor. The source file and line still point to where the handler lives. Getting the name from LoginClickListener.class at runtime would avoid string drift, but the other listeners (Scan, Confirm, CompanyAccount, AiService, Share, Dismiss) get the same literal-string update, so I'll keep them consistent. A test should check that the recorded owner string and the join point's declaring type name both say LoginClickListener.